The character-array Clob class carries needless noise: explicit widening casts to long that Java already performs, and a temporary byte-array local in getAsciiStream that is initialised to null and used only once. I want these tidied so the code reads cleanly, with no change in behaviour, range checks or error messages.

In getSubString the int length is cast to long before being passed to checkRange. Inside the range check, p is already a long, so p + length is evaluated as long and comparing it with this.chars.length widens the int without an explicit cast. Assuming checkRange's length parameter is long, which seems likely, both casts only repeat what the compiler does anyway. In getAsciiStream, ascii is declared null, assigned once, and passed straight to ByteArrayInputStream, so the conversion result can be passed inline inside the same try. Any exception is still caught and null is still returned.

I am deliberately not touching the comparisons, bounds or the MessageFormatter texts, so overflow and edge behaviour stay the same. The same inlining applies to BlobToStreamConverter, whose getBinaryStream result can be returned directly, leaving its InputStream import unused. Existing tests for out-of-range positions and lengths, substring results, and the null return on failed ASCII conversion should pass unchanged.